The model behind a document's status badge uses generic field names: a text colour, a background drawable and a title. Read at a call site, nothing shows that these describe the status chip and not the whole document card. The domain object already calls its value statusText, so the UI model and the domain disagree on what to call the same thing. I'd like the badge model's fields renamed so each one clearly belongs to the status and matches the domain naming. Every status must still show exactly the same colour, background and text as it does today.

The mapper turns a MyDocumentStatus into a DocumentStatusUI and branches on the sealed subtype. For active statuses it switches over MyDocumentActiveStatus. AGREEMENT, SIGNING, APPROVAL and REGISTRATION all get color_gray18 text on the approving background. REVISION gets color_orange_light on the need-review background. For finished statuses, REGISTERED gets green_ok on the approved background, and DECLINED and DELETED share red_dangerous on the refused background. MyDocumentUnknownStatus falls back to the gray approving style. In every branch the text is simply from.statusText. Each constructor call passes textColor, backgroundDrawable and title as named arguments.

The trouble is only in the naming. "title" in particular reads like the document's title, yet it carries the status label, and the source property it is filled from is already called statusText. I want DocumentStatusUI's three parameters to say they belong to the status: statusTextColor, statusBackground and statusText. The same pass is tidying other models, such as the attachment-deletion model, so renaming here keeps this model in line with that effort.

Because every call here uses named arguments, renaming the parameters of DocumentStatusUI breaks compilation until each call site is updated. That is what I want, because the compiler will find every use. I could keep the old names and add aliases, or switch to positional arguments so the rename would not touch this mapper. Both are worse. Aliases leave two names for one value, and positional arguments for two Int resource ids that sit next to each other (a colour and a drawable) would let a swap go unnoticed. Named arguments with the new names stay the clearest form.

No behaviour should change. Each branch keeps the same resource ids. That includes the mix of qualifiers: most colours come from pro.krit.corp.presentation.R, while color_orange_light and all the drawables come from the local R. I'll leave those qualifiers alone, because "fixing" them in a rename could point at a different resource or fail to resolve. The exhaustive when over the active statuses, whose comment says a new value must be mapped before it compiles, keeps working, and so does the unknown-status fallback.

Beyond this file, the DocumentStatusUI declaration itself needs its properties renamed. Probably an adapter, view holder or binding reads textColor, backgroundDrawable or title to style the chip, and those reads need updating too. If any layout uses data binding against these property names, the XML needs checking as well, because the compiler will not catch a binding expression the way it catches Kotlin call sites. A search for the old names across the presentation module should cover it.

A mapper test should pin each status to its exact output. Every MyDocumentActiveStatus and MyDocumentFinishedStatus value, plus an unknown status, should map to the expected colour id, drawable id and a statusText equal to the input's statusText. That proves the rename moved the values and did not reshuffle them. It is especially worth checking that REVISION keeps the orange need-review style and that DELETED still matches DECLINED.